This file builds several view bindings (the alert screen, time filters, camping dates and camping filters) by looking up child views through the androidx view-binding static helper. The rest of the project is moving away from that helper toward our own lookup code. This file still imports and calls it directly. I want every child-view lookup here to go through the project's own lookup so the helper is no longer needed. The bindings must behave exactly as they do now: the same views kept, the same casts, and the same missing-view ID reported when a required view is absent.

Today `UiActionRunner` inflates a layout and then checks required children with `ViewBindings.findChildViewById(inflate, id)`, where `ViewBindings` is the androidx class. Each branch uses a chain of nested null checks. In the alert and time-filter branches, an `id` variable is kept up to date. In the dates branch, the nested layout and the toolbar are bound through `MultiLayoutBinding` partway through the chain. In the long camping-filters branch, a `candidateId` runs alongside an early `return@lookup` for the few checks it does not track. The result is either a fully built binding or an error that names the first missing ID. None of that logic is wrong. The only problem is the dependency on the library helper, which this file is one of the last places to use.

The fix is a mechanical swap. Every `findChildViewById(inflate, X)` becomes the project lookup in `app.ui2`, which takes the ID first and the root second. The androidx import then goes. Other modules are being moved to their own in-project finders in the same way, with the same ID-first order. I considered inlining `inflate.findViewById` at each site. I am not doing that because the library helper searches the root's children rather than the root itself. A plain `findViewById` could match the root and change which view is found. A single shared lookup keeps that rule in one place.

The reversed argument order is the main risk. Here it is fairly safe, because one argument is an `Int` and the other a `View`, so the compiler rejects a swapped call. I still need to confirm that the new lookup returns null for an absent view rather than throwing. Every branch relies on null to pick the reported ID. I also need to confirm that it matches the old search scope, meaning children only, returning null when the root is not a `ViewGroup`. That part still needs a look in its implementation. If it differs, the bindings could quietly start finding or missing different views.

Everything around the calls stays as it is. The nullable casts (`as LinearLayout?`, `as Toolbar?` and so on) keep their meaning. The single non-nullable cast of the radio group to `LinearLayout` still throws `ClassCastException` on a wrong type instead of reporting a missing view. The root casts to `ConstraintLayout` still throw on a mismatch. The order of the checks matters for which ID gets reported, so I keep it exactly. The ordering of the `candidateId`/`id` assignments also matters and stays untouched, including the point in the camping-filters branch where `id` takes over from `candidateId`.

Outside this file, the other binding helpers still using the androidx helper need the same treatment before the dependency can be dropped. Several appear to be getting it, but I should search the whole project for remaining `findChildViewById` calls before removing anything from the build.

Tests should inflate each layout complete and check that the binding is built with the stored views in place. Then, for a sample of required IDs in each branch, they should remove that view and check that the reported ID is the one the current code reports. This matters most for the odd cases in the camping-filters chain: 2131296456, 2131296554, 2131296732 and 2131297167, which leave early. It also covers the span after the submit button, where `id` rather than `candidateId` is reported. One more test should confirm that a wrong-typed view under the radio-group ID still throws a cast error.